Several test suites each carry their own private way of measuring and laying out a RecyclerView on a pretend large screen so that rows have views to find and tap. The copies have drifted: the work-app tests use one screen height, while the organization and IM tests use a shorter one. The same login-then-search-an-organization steps are also repeated word for word across the contacts tests. I want a single shared way to lay a list out, used by the work-app tests and the others, with one screen size. Then a long list behaves the same in every suite, and a fix to the layout only has to be made once.

Today the work-app test class has a private static `laidOut(RecyclerView)`. It measures the list at exactly 1080 by 8000, lays it out at those bounds and returns it. Every place in the class that needs a row's view goes through it: the drag test on my apps, `addApp` for both the outer group list and each nested `rvApp` list, and the dingdong feed test for the newest row, the heart button and the row tap. The IM base class has its own `laidOut`, and `OrgSession.row` inlines the same measure-and-layout steps, but both of those use 4000 for the height, not 8000.

The shared test host, `AppHost`, is already the common dependency that all these suites reach for, through `waitFor`, `toast` and the rest. So the natural move is a public static `AppHost.laidOut` and deleting the per-class copies. I could instead have promoted one suite's copy, for example making the IM base class's method public. But the work tests do not extend that class, and the org tests use a package-private helper class. `AppHost` is the only place all of them can see without new inheritance or cross-package access.

The heights have to be reconciled. I'm taking 8000, the work tests' value. A taller viewport only means the RecyclerView binds more rows at once, and the IM and org lists probably hold far fewer rows than either height covers. So positions those tests look up by `findViewHolderForAdapterPosition` should still resolve, and no more rows fall outside the laid-out area. Going the other way, down to 4000, risks the work-app lists, such as the app-adding groups, leaving rows off-screen with null view holders. The width stays 1080 everywhere.

In the work test class itself, every call site switches to the shared helper with no change in behaviour, because the shared one uses the same 1080 by 8000 bounds. One case deserves care. In `addApp` the layout call sits inside the `waitFor` supplier, so the list is measured and laid out again on each poll until it has children. That still works with the shared method, since it is a plain re-layout each time. The nested `rvApp` lists are laid out separately before their view holder is looked up, and that stays the same.

The other suites move too. The IM base class drops its `laidOut`, and `tapRow`, `FriendsTest` and `GroupSettingsTest` call the host version; `FriendsTest` needs the `AppHost` import. `OrgSession.row` delegates to it. While I'm in `OrgSession`, the four contacts tests that each log in, open `/org/searchJoinOrg`, type a word and wait for exactly one result can share a `searchOrg(account, password, word)` helper that returns the search activity. The contacts tests still call `row` themselves afterwards, so their assertions are unchanged.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they should pin down is that, with the taller 8000 height, the IM and org tests still find their view holders at the positions they ask for. The drag test should still see positions 0 and 1, and the feed test should still find the liked row and open the detail page with the item's id. If any IM or org test started depending on rows being off-screen at 4000, it would show up here, and that test would need a look.